Two appointment tests in PersonsTest open the appointment screen on the record "apt-5001" and then toggle its confirmation status. Those tests should instead use the appointment that the fixture data presents as Ali Carter's appointment for tomorrow, which is "a-6". That way the confirm/unconfirm flow and the review invite run against the same realistic schedule entry the rest of the scenario describes. The error-path test should also start from that entry, so it checks that a failed confirmation leaves that appointment's status unchanged.

Today appointmentConfirmAndReviewInvite copies the "apt-5001" record from the "appointments" fixture and attaches the "p-1001" person. It builds a ScheduleItem through Gson and hands it to AppointmentFragment.newInstance. The test clicks llUnconfirmed and then llConfirmed, and asserts each time that the stored status of "apt-5001" flips to "Confirmed" and back to "Unconfirmed". confirmingAnAppointmentTheServerLacksShowsAnError copies the same record but rewrites its appointmentID to "apt-gone". It waits for the "Unable to update appointment confirmation status" toast and asserts that the stored "apt-5001" is still "Unconfirmed".

I want both tests to run on "a-6", the entry meant to be Ali Carter's appointment tomorrow. I'm assuming "a-6" exists in the appointments fixture and pairs sensibly with person "p-1001"; I still need to check the fixture. For the error test, the final assertion holds only if "a-6" starts out with status "Unconfirmed", so I need to confirm that too. The first test also depends on "a-6" starting unconfirmed, because llUnconfirmed must be the visible control before the first click.

The change is a simple substitution. Every place that reads the source record or asserts on the stored status must move together, so a leftover "apt-5001" reference doesn't quietly assert against the wrong row. I'm not adding a shared constant. Each test already names its record inline through the record(...) helper, and staying consistent with that reads better. I'm also updating the comment so the chosen appointment says who it belongs to and when. The "apt-gone" override stays as it is, because the error path exists precisely to send an ID the server lacks.

What the tests should pin down is unchanged. Confirming and then unconfirming must persist each state server-side for the real appointment, and the review invite must still send from the dialog. A failed confirmation on an unknown ID must show the toast and leave the real appointment's status untouched. Other tests in the file that might still reference "apt-5001" need a look, but they don't have to change for this.